The Unity game activity has several lifecycle and permission problems. When the activity is torn down, it stays registered with the router game-state manager, the RxBus, and the IPC named-listener sender. That can leak the activity and deliver events to a dead screen. The two rationale callbacks for phone-state and record-audio permissions are marked as the permission-granted action, so the permission framework treats them the wrong way. Also, asking whether this is a new join game crashes if the start config is missing. All three should behave correctly.

At the moment, the teardown path removes the activity from ContainerRegistry, FlowEventDispatcher and AppStateManager, then resets GameStartState and cleans the native bridges. It never removes the activity from WBRouterGameStateManager's single-game-instance tracking. It never unregisters from RxBus or IpcEventSender2 either, even though the activity is probably registered with all three elsewhere. Each of those holds a reference that outlives the activity, which is a leak and can let callbacks fire against a destroyed Unity surface. I'll add the three removals next to the existing cleanup, before GameStartState.reset(), so ordering matches the other unregistrations. RxBus.unregister throws IllegalArgumentException if the object was never registered, for example when creation bailed out early. I'll catch and log that so the rest of the cleanup still runs.

onPhoneStateRationale and showRationaleForRecordAudio take a PermissionRequest and are clearly meant to be rationale handlers. They carry @NeedsPermission instead, which the permissions dispatcher treats as the guarded action itself. Switching them to @OnShowRationale needs a new import. The annotation processor will regenerate the dispatcher helper, and that generated code still needs a look to confirm the real @NeedsPermission methods are unaffected.

isNewJoinGame dereferences gameStartConfig unconditionally. If it's called before the config is set, or after it's cleared, that throws an NPE. Returning false when the config is null is the natural default. Tests should check that isNewJoinGame returns false with a null config, that destroying the activity without a prior RxBus registration doesn't throw, and that after destroy the activity is no longer tracked by the router manager or the IPC listener.